Toasts are shown through several different ToastUtil entry points (show, showText), so identical messages such as the bad-network or login-failure notice behave inconsistently across screens. Every screen should use the single brief-toast helper so the user sees the same short toast everywhere.

In this fragment, two places raise a toast with ToastUtil.show. The first is the login callback when the code is neither 119 nor 1, where it shows the server message before resetting errView. The second is the network-failure branch, which shows common_bad_net after switching errView to state 257. Other screens in the same flow, such as the VIP, account and order-list screens, do the same job with ToastUtil.show or ToastUtil.showText. So one kind of message goes through different helpers, and their duration or behaviour probably differs.

I plan to route both calls here through ToastUtil.showBriefToastText and do the same in the sibling screens. This seems better than leaving a few call sites on the older names, because mixed helpers are what cause the inconsistency. Only the method changes. The context and message arguments stay as they are, and so do errView.resetBtn(), the retry loadCategories path and the visibility changes.

A null message from the server still has to be handled. I need to check how showBriefToastText treats that case. I also need to check whether the old helpers still have other callers. A test should assert that a failed login shows a short toast with the server message and re-enables retry, and that a network error shows common_bad_net as a short toast.